In the purposes list, rows misbehave after scrolling. Toggling the allow switch on one purpose sometimes changes the consent of a different purpose. The nested vendor list inside each row also seems to accumulate touch handling each time the row is rebound. Recycled rows should behave exactly like fresh ones. Setting a row's switch from data must never count as a user toggle. Each row's vendor list should keep a single instance of its touch behaviour no matter how often it is rebound. Consent choices must be recorded only when the user actually taps the switch.

In onBindViewHolder, the switch's checked state is set from purpose.isAllowed and then a new OnCheckedChangeListener is attached. With a recycled holder, the listener from the previous bind is still attached when isChecked is assigned. If the new purpose's isAllowed differs from the old one, that stale listener fires. Its callback is tied to whatever purpose the row showed before, so a purpose the user never touched can get its consent flipped. The vendor list has a similar problem. Every bind calls addOnItemTouchListener with a fresh anonymous SimpleOnItemTouchListener, and nothing removes it. Each rebind of the same holder stacks another interceptor on the RecyclerView.

For the switch, I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. This is the usual way to keep a programmatic update from being treated as a user event. I could instead check button.isPressed inside the callback, but clearing first is clearer and doesn't depend on how the press state is reported.

For the touch listener, the callback only calls rv.getParent().requestDisallowInterceptTouchEvent(true) on ACTION_MOVE and returns false. It holds no per-row state, so one instance can live as a field on the adapter and be shared by all rows. On bind I call removeOnItemTouchListener followed by addOnItemTouchListener with that shared instance. Removing a listener that isn't registered is harmless, so first binds work. After that, each vendor RecyclerView holds exactly one copy. An alternative is to register the listener once in onCreateViewHolder. That would be cleaner, but it means digging into the holder's view setup there, and the remove-then-add keeps the change local to the bind code.

The expansion layouts are also added to the shared collections on every bind. That may have the same growth issue and still needs a look, but I'm leaving it alone here. A test should bind a holder to an allowed purpose and then rebind it to a disallowed one, and assert that the first purpose's consent is unchanged. It should also rebind a holder several times and check that a move gesture in the vendor list still disallows the parent intercept exactly once per event.